When two team members share the same display name, removing one of them on the team details screen also deletes the other from the team. Only the member whose row was tapped should be removed. Anyone else with the same name should stay, both in the database and in the list.

Today the removal in Team_Details queries the team's Members node by value, which is the display name, and removes every entry that matches. Each match gets its own write. TeamMember carries only a name and an email, so the row itself doesn't know which user-id key it came from. I need to add the uid to TeamMember, fill it in when the rows are built, and have the delete touch only the matching entry under that uid. I could delete by uid directly. I'm keeping the name query and filtering it to that key, so the toast and the existing flow stay the same.

Building rows with a uid also exposes two loading gaps. If an email read fails, the member gets no row at all, so I'll add the row with "No Email". If a refresh clears the list, late email answers from the earlier load could still append rows, so I'll use a load counter and drop answers whose load doesn't match the current one.

The test should seed two members named Bob with different uids and remove one. It should then check that u2 is gone, that u1 and u3 remain, and that the list shows Ann and Bob.